In RTMPPublisherNew.sendData, the mapping of native RTMP send results to publisher errors uses bare numbers such as -3 and -4. This hides what each value means and can drift from the shared publish error codes. Callers should get the named disconnect and network/server-error codes.

Today sendData starts ret at -4. It reads the native result into rtmpRet and switches on it. -107, -13 and -12 become -3. -11 becomes -10000. -500, -501 and -502 become -4. Anything else passes through as rtmpRet. The -3 and -4 literals are meant to stand for the disconnect and network/server-error outcomes. I want them to come from PublishErrorCode (DISCONNECT and NETWORK_SERVER_ERROR via getCode()) so there is one source of truth.

This only works as a pure refactor if those enum codes really are -3 and -4. I still need to check that in PublishErrorCode. If they differ, whatever compares against -3/-4 downstream would need updating too. I'm leaving -10000 and the default passthrough alone, because I don't know of a named code for them. A test should feed each native code group through sendData and pin down the returned value, including the initial default when the handle is null.